The product repository's functions return a bare `Result` without saying what it holds. Callers have to guess or cast the payload, and the code doesn't fit the now-generic `Result` type. The cart also needs to load a restaurant's products to show as suggestions.

Right now `getProduct` and `getProductById` are declared as returning a raw `Result`. Elsewhere, sources like the address and help remote sources are being given typed results such as `Result<Customer?>`, so this repository should follow suit.

`getProductById` just wraps `api.fetchById`, which yields `Response<Product>`. So `Result<Product?>` fits, assuming `toResult` turns a successful empty body into a null value, which I still need to check.

`getProduct` is harder. On success it returns `ResultSuccess(ProductData(...))`, but non-success results are passed through from `api.fetch` unchanged, and a null success value is handled separately. There is no single payload type, so I declare `Result<Any?>` rather than force a narrower type that the pass-through can't meet.

For suggestions, I add `fetchProducts(restaurantId)` delegating to `api.fetchProducts`, with its type inferred from `toResult`. That is probably `Result<List<Product>?>`.

Tests should check that the restaurant id reaches the API, that a list comes back typed, and that `getProductById` still yields the product or a failure. Callers of `getProduct` may need casts, which I still need to look over.